Every entity type descriptor currently parses its stored bytes by calling GeneratedMessageLite.parseFrom directly. That ties each descriptor to one spot in the protobuf runtime's surface. We want all of these descriptors to parse through a single shared entry point in the com.google.protobuf package instead, and to keep their behaviour otherwise unchanged.

Today createBuilder in OfflinePlaylistSyncPolicySerializer fetches the generated ExtensionRegistryLite. It parses the data into an OfflinePlaylistSyncPolicyProto against DEFAULT_INSTANCE with GeneratedMessageLite.parseFrom, calls toBuilder, and then reads the instance through BuilderAccess to check the stored key. BuilderAccess already routes builder access through a helper class that sits in the protobuf package. Parsing is the odd one out, because it still calls the runtime static directly. I plan to add a matching MessageAccess helper and call MessageAccess.parseFrom with the same three arguments, so the parsed message, the registry and the cast all stay as they are.

The same one-line swap plus import goes into every sibling descriptor: KeyedEntity, CommandEntity, ChannelImage, EntityList, AssetItemUsageState, Entity, BooleanEntity, PinStatus and others. If I missed one, it would keep working but would defeat the point. The GeneratedMessageLite import stays, since the Builder type still uses it. MessageAccess has to preserve exception behaviour, because InvalidProtocolBufferException is still caught here. A test should round-trip bytes and confirm the key check, and check that malformed input still fails the same way.